The Replace screen crashes in several common situations. If Replace is pressed before a file is chosen, the app crashes because it assumes a saved file path is always there. If the chosen folder holds no .bin file, the screen still logs success and goes on to sync, as if something had been written. An error with no message makes the error handler crash as well. Leaving the screen while the cached file's size is being looked up can touch a view that no longer exists. Each case should fail gently and tell the user what happened.

Right now the replace routine reads `item_file` from the saved state handle and forces it non-null. That read sits outside the try block, so an unset value crashes the fragment. Inside the try block, `findBinFile(pickedFile)?.run { ... }` quietly does nothing when no .bin file is found. Its result is then thrown away, and the code logs "GOOD" and calls `openSync2()` no matter what happened. The catch block also forces `ex.localizedMessage!!`, so an exception with no message causes a second crash inside the handler.

For the missing path, I return early through `requireActivity().show(getString(R.string.choose_file))`. The check could go inside the try block, but an early return makes the precondition clearer. For the write step, I turn the `run` result into a boolean by comparing it with null. The `run` result is null when `findBinFile` finds no file. I should check whether a failure to open the output stream also ends up null in this chain, because the new comment claims it does. When `written` is true I call `openSync2()`. When it is false I show `not_found_file`. Both string resources need to exist. In the catch block, the message falls back to `ex.toString()`. Separately, the coroutine that looks up the cached file's size should run in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so it is cancelled when the view is destroyed. The other fragment also needs a null-safe folder name.

Tests should cover three cases. Pressing Replace with no `item_file` set shows the prompt and does not crash. A folder with no .bin file never reaches `openSync2()`. An exception with a null message is still displayed.